Equipping fails silently in two cases on the equip sub-scene. When a guest unit tries to take a weapon whose skill stats are not all available, or when the unit's faction does not match the weapon's category, the alert text is queued but the alert box is told to close rather than show, so the player gets no explanation. The mismatch message should also appear as the alert's heading, as the other alert and message boxes now do. This file should also read its value holders the same way the rest of the project now does.

Right now, a guest unit (nameId not -1) picking a weapon whose skillStats are not all available causes addMessageWithSize with the CANNOT_ATTACH_SOUL__ONLY_ONE_ITEM text at size 180, then a call to startClose() and an early return. The faction-mismatch branch does the same kind of thing: it adds SUB_EQUIP_CANNOT as a line, calls startClose(), and plays se_mm_cursor01. In both cases the box is closing, not opening. So the equip is correctly refused but nothing is shown. The only hint the player gets is the cursor sound in the mismatch case.

The fix I intend is to call open() in both places, since that is how the sell-lock, skill-reset and hikitugi-limit flows show their boxes. For the mismatch text I'll use setTitle instead of addLine. The other single-message alerts are moving to setTitle, and the two-part messages use setTitle for the first line and addLine for the second. The guest alert keeps addMessageWithSize, because its size argument matters, so I'm only fixing how it is opened. I'm not touching the early return or the doEquip flow.

The value-holder accessors are also changing across the project: coins, levelPoints and currentLevel move from get/set to getValue/setValue, and slot moves from setIndex to setValue. So nameId, unitId, factionId and category need the same treatment here, or this file probably stops compiling against the updated types. These are pure renames. The comparisons stay the same: guest means nameId is not -1, the equip is allowed when factionId equals category, and the last unit found whose getActiveStats() is the weapon still sets oldUnitId. The detach path further down uses nameId the same way and needs the same rename. The slots.get call there still discards its result, and I'm only renaming it. It still needs a look later.

A test should check three things. A guest unit with a weapon that has unavailable skill stats ends with the alert box open and the weapon not attached. A faction mismatch opens the alert with SUB_EQUIP_CANNOT as its title and plays the cursor sound. A matching faction attaches the weapon and ends the drag without opening any alert.